The identity-saving procedure casts a boolean literal to boolean before storing it as the player's citizen flag. The cast does nothing and adds noise and linter warnings. The code should read cleanly while still marking the player as a citizen, exactly as before.

In SavePlayerIdentityProcedure, after the identity is logged, the code assigns `_setval = (boolean) true`. It then writes that value into `citoyen_hexa` on the player's capability and calls `syncPlayerVariables(entity)`. The cast is applied to a literal that is already boolean, so it is redundant. It changes nothing at runtime but triggers IDE and static-analysis warnings, and it makes readers wonder whether some conversion is meant.

I am dropping the cast and keeping the local `_setval`. I could inline `true` into the lambda, but the local is part of the pattern this procedure already uses for setting capability values, and changing only the cast keeps the edit minimal. Behavior stays identical. There is no edge case here, since a literal has nothing to coerce. Other procedures probably contain the same cast idiom and may deserve the same cleanup. A test would only need to confirm that `citoyen_hexa` is true and synced after the procedure runs.